The generated binding class for the playlist module, and its siblings for the radio, full-header and audio-card modules, look up binding variable ids and resource ids through local holder classes. They do not use the SDK's own generated resource and binding-id classes in the com.cynotix.sdk package. Those ids have to be the ones the data binding framework and the layouts actually use. Otherwise variables set from outside may not be recognised, change notifications may not reach observers, and the track-count text may resolve the wrong string. All of these bindings should resolve their ids from the SDK package's generated classes.

Today ViewModulePlaylistBindingImpl dispatches setVariable by comparing variableId against constants on resources.BindingIds: coverImage, playlistTitle, playlist, highlighted, onPlayClick and onShuffleClick. Each goes to its typed setter, and an unknown id returns false. Each setter sets its dirty bit under the lock and calls notifyPropertyChanged with the matching BindingIds constant, then requests a rebind. In executeBindings, under mask 0x41, trackCountRes is taken from resources.Strings.tracks.

The trouble is that these ids only work if they are the same integers the framework hands out. A caller probably sets variables with the SDK's BR values, and an OnPropertyChangedCallback probably listens for those values too. The string has to be the real resource id for the tracks text. If the holder classes carry their own numbers, or live apart from the SDK module's generated ones, setVariable returns false for a valid variable. Notifications would then go out under ids nobody listens for, and the count text could resolve the wrong resource or none.

My fix is to import com.cynotix.sdk.R and com.cynotix.sdk.BR. Every BindingIds reference becomes the same-named BR field, and Strings.tracks becomes R.string.tracks. I could instead keep the holder classes and make their fields forward to BR and R. That keeps every call site as it is, but it adds a layer that can drift and hides where the ids come from. Generated binding code normally points straight at R and BR, so I'd rather match that. The same switch is going into the radio, full-header and audio-card bindings at the same time. In the radio and full-header classes the view-id lookups used for sViewsWithIds also move from ViewIds to R.id, so the whole group stays consistent.

Nothing else in the logic moves. The dirty-flag bits and masks stay as they are: 0x8 for the cover, 0x20 for the title, 0x1 for the playlist, 0x4 for highlighted, and 0x2 and 0x10 for the click actions. The else branch that leaves an unknown id returning false stays too. What I must check is that each name used exists under the same spelling in the SDK's BR: coverImage, playlistTitle, playlist, highlighted, onPlayClick and onShuffleClick. R.string.tracks must also exist in the SDK's resources, or the build fails. The full-header binding has a comment that still says it dispatches on BindingIds constants. That comment is stale afterwards and probably worth rewording.

Beyond these four classes, other binding implementations in the module probably still import the old holders, and they need the same treatment. Once nothing refers to BindingIds, Strings or ViewIds, I should check whether those holder classes can be dropped or are still used elsewhere. The layouts that declare these variables also need a look, to confirm the variable names match the BR field names.

A test should show that setVariable returns true for each BR id and routes the value to the right setter, and that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that each setter reports the BR id. It should also bind a playlist, run executeBindings, and check that the track-count view gets its text from the R.string.tracks resource.